The single-method interface that web-view message handlers implement (just postMessage) is named MessageHandlerDelegate. The name reads like a handler or adapter and gets confused with MessageHandlerAdapter and JsMessageBridge. Every implementer should instead use a name that says what the interface is: something that messages get posted to.

UserNotificationMessageHandler wraps a RedirectWebView and implements MessageHandlerDelegate so it can be installed on a web view. The same interface is implemented by JsMessageBridge, WebViewLogger, QuickDepositMessageHandler, DortatixGamingHandler, UrlMessageBridge, LoaderMessageHandler and TopicSubscriber. It is also the type of the delegate parameter in MessageHandlerAdapter and in BaseWebView.installMessageHandler. The contract is only postMessage(message: String), so I am renaming it to MessagePoster. I considered a typealias to keep the old name working, but I am not adding one. A clean rename keeps the vocabulary consistent.

In this file, only the import and the supertype change. The lazy OAuthMembersMessageHandler and the rest of the class stay as they are. The same rename has to reach every implementer and every signature in the other modules. That work sits alongside the NativeMessageType/MessageType-to-NativeEvent and GraphicsContext-to-CanvasRenderer renames in BaseWebView and TopicSubscriber, so I still need a project-wide search for leftover references. There is no behaviour to test. A full compile of all modules should pin down that nothing still refers to MessageHandlerDelegate.